The background login thread crashes when it reloads the saved device list on each cycle, so saved cameras are never logged in. The thread should re-read the saved devices every cycle without depending on anything that needs a message loop, so the device list keeps working.

Each pass of LoginThrad's loop sleeps 500 ms and then reloads the device list, so cameras that were added or removed get picked up. It does this through new FristImpl(context).getDeviceList(null). Creating a FristImpl on this plain Thread needs a Looper, which the thread does not have, so the call fails there. Calling Looper.prepare() in the thread, or posting the read to the main thread, would only work around what FristImpl needs. What the loop actually wants is the stored rows. DBHelpeModel already exposes getDeviceList with the same null argument, and the new test base saves devices through DBHelpeModel too. So I read from DBHelpeModel directly and drop the FristImpl import. I update the comment to say why, so nobody switches it back.

The loop body should otherwise stay the same, each DeviceInfoVO feeding BindDeviceInfo. I still need to check that the DBHelpeModel result matches what FristImpl returned, in particular that it never returns null where the old call returned an empty list. A Robolectric test should save a device, launch the app, and confirm the device list shows it without the login thread failing.